The audio reader leaks native and file resources whenever an audio file is opened. Reading the title, artist and embedded cover creates metadata retrievers that are never released. Copying the picked audio into the cache leaves the input and output streams open if reading or writing fails partway through. Opening many files, or hitting a bad or unreadable uri, can therefore pile up leaked handles and native memory. Every metadata lookup and every cache copy should give back its resources once finished, whether it succeeds or throws.

Today `parseAudioTitle` and `parseAudioArtist` each build a `MediaMetadataRetriever`, call `setDataSource`, return the extracted key, and never call `release()`. The cover check in `openAudio` does the same with `retUri` and reads `embeddedPicture`. Each retriever holds native state, so every open leaks at least three of them. `setDataSource` can also throw on a bad uri, which skips any cleanup added only on the normal path. The fix is to wrap each retriever's work in try/finally and call `mmr.release()` in the finally. For the cover I'll use `try` as an expression: `embeddedPicture` gets the value from inside the block and the release still runs. The later `hasEmbeddedPicture` check keeps working unchanged because the byte array is already copied out before release.

The cache copy opens a `FileOutputStream` and loops over `inputStream.read`. It only calls `closeQuietly()` on both streams after the loop ends normally. An IOException during read or write leaves both open. I'll nest two try/finally blocks. The outer one always closes `inputStream`, which also covers the case where constructing the `FileOutputStream` throws. The inner one closes `fos` after the loop. I'm keeping `closeQuietly` instead of `use {}` so the style matches the existing code. If the copy fails, a partial cache file may be left behind. I'm not changing that here, but it's worth noting because the MD5 naming step that follows may need a look.

A test should open a valid audio uri and confirm that the title, artist and cover flag are unchanged. It should also drive an input stream that throws mid-read and check that both streams end up closed and the exception still propagates.